On devices below API 31, a proof key created inside secure hardware is rejected as an unknown security level with failure code 3. Only software keys work there. Keys backed by secure hardware on those older devices should be accepted at the trusted environment's level.

In the level mapping, API 31 and above reads keyInfo.getSecurityLevel() and maps software to 1, trusted environment to 2, StrongBox to 3, and anything else to 4. Below 31 the only signal is isInsideSecureHardware(). A key outside secure hardware gets 1, but a key inside falls to 4, which the following check turns into ProofResult.failure(3). So every hardware-backed key on an older device fails. I will map inside-secure-hardware to 2, because the trusted environment is the only hardware level that applies without the newer API. StrongBox can't be told apart below 31, so 3 is never assigned there. I'll update the comment to match, and the 4 → code 3 rejection stays for unknown levels on 31+.

A test should force SDK_INT to 30 with a stub key store reporting a trusted-environment key. It should check that createProofKey returns state 2 and securityLevel 2, then restore SDK_INT.